The date-picker dialog in app.popup that lists audio dates is named DateListener. That name suggests a callback interface rather than a dialog, which misleads anyone reading code that creates or dismisses it. Rename it to describe what it actually is, with no change in behaviour.

Today DateListener extends BaseDialog and implements AudioDateListener. It also holds a nested DateSelectListener, a RecyclerView and a title TextView. In this click listener I construct it with a Context, assign an AudioDateSelectListener and hand it to AudioDateAdapter. Everywhere else, code like audioHolder.dismiss() or the cast in ClickHandler reads as though a listener were being dismissed. The nested interface also reads oddly as DateListener.DateSelectListener. Renaming the class to AudioDateDialog fixes the naming. Changing only its comments or variable names would leave the type name misleading at every use site.

A plain rename touches every reference. That means this file's import and constructor call, the class file itself, and ClickHandler's cast. It also means AudioDateSelectListener's implements clause, AudioDateAdapter's constructor parameter, AudioBaseView's audioHolder field, and the cast in AudioDateClickListener. Reflection, string-based lookups and any ProGuard rules that name the class probably still need checking. A build that compiles cleanly confirms the compile-time references. Existing date-selection behaviour should stay identical.